PreparedStatement cannot bind LOB values: setBinaryStream, setBlob, setCharacterStream and setClob all throw SQLFeatureNotSupportedException. Users need to bind binary and character streams and Blob/Clob values, and large LOB data should pass through the row spool in chunks without extra copies.

Today RowSpool's writer has only writeBytes(byte[], boolean asStream), which writes an int length and then the whole array. Its reader's readBytes() reads that length, allocates a new array and fills it. LOB data is read from the server in parts into a reusable buffer, so I want to spool a slice of a buffer as it is, without copying it and without a length prefix on every part. The caller already knows how many bytes follow. So I add writeBytes(bytes, offset, length), which writes only the raw bytes, and a matching readBytes(bytes, offset, length), which uses readFully into the caller's array. IOException is wrapped through errors.wrapException, as in the existing methods.

The raw pair carries no framing, so reads and writes must match in length exactly. A short stream makes readFully fail, and the wrapped SQLException surfaces. The MessageWriter interface needs writeBytes and the MessageReader interface needs readBytes, and any other implementations probably need a look too. A test should round-trip a slice with a nonzero offset between length-prefixed writes, to confirm the stream stays aligned. It should also check that a truncated stream raises SQLException.